OKLoginRequest is hard to read because of a few naming problems. The weakly held reference to the activity that finishes the login is called mObject, which hides what it is: the same FinishLogin callback that the rest of the class passes around as "callback". The constructor parameter is also named object, and the constructor doc talks about "the object". The private helper that completes authentication from the extras bundle has "Xtras" in its name where "Extras" is meant. I want these names to say what they are, with no change in behaviour.

Right now the class stores its FinishLogin in a WeakReference called mObject. The constructor parameter is named object, while onResponse pulls it out into a local named callback, and the static helper and the redirect handling also take a FinishLogin named callback. So one concept has two names in the same file. The private static helper that picks the success or failure URL from the bundle is spelled completeAuthWithXtras, even though the class's field is mExtras and the helper's doc talks about "the extras". None of this is a bug, but anyone reading it has to stop and work out that mObject is the login callback.

I'm renaming the field to mCallback, the constructor parameter to callback, and the constructor doc wording to match. The field is used in the pre-send check, in onFailure for the Context cast, and in onResponse. The helper becomes completeAuthWithExtras at its definition and at both call sites: the "cancel" action branch and the userInfo branch that checks "_kgologin_status". Both names are private, so I expect nothing outside this class refers to them, but I'll confirm with a project search before finishing. The public constructor signature keeps the same types in the same order, and renaming a parameter does not affect callers.

While I'm at it, the null check before networkAsyncRequest casts the referent to Context just to compare it with null. The cast does nothing for a null test, so I'm dropping it and comparing mCallback.get() directly. The cast in onFailure stays, because handleOnFailureCallback needs a Context. The constructor doc already states that the callback must also be a Context. I'm leaving the weak-reference behaviour alone, including the early returns when the referent has been collected and the response.close() in onResponse.

Because this is purely a rename, the main risk is a missed reference, and the compiler will catch that. A useful test would check that the cancel path and the "_kgologin_status" path still hand the callback the same success or failure URL as before. It should also check that a collected callback still skips the network call and that onResponse closes the response in that case.